On a subscription product page, tapping "Start subscription" does not start a subscription. The app has no start screen for it, so the tap just opens the subscriptions manager, and the plan, delivery frequency and delivery day the user picked are lost. The button should instead open the subscription web checkout with those choices carried over, so the user can continue from where they were. If no plan is chosen, the checkout should still open, showing every plan on the first options. This needs tests covering both cases.

Today the navigator's `navigate(context, originInfo)` for subscriptions ignores `originInfo` and calls `openSubscriptionsManager`. The comment gives the reason: no subscription start screen is in the build. The chosen bouquet, personal frequency and gift day never leave the product page. There is a web checkout activity, `AfSubscriptionZenvoVoActivity`, with a `createIntent` that takes a URL. So rather than build a native start screen, I can route to it with the choices encoded as query parameters on `base_url` plus `subscriptions/checkout`. I'm using Uri.Builder's `appendQueryParameter` rather than string concatenation so values with spaces, like "Rose subscription" or "2 weeks", get percent-encoded as `%20`.

On edge cases: when the user picks nothing, the bouquet should come through as an empty `bouquet=` parameter rather than be dropped. The personal and gift options then fall back to the page's first entries, "1 week" and "Tuesday". That probably depends on how the product page fills `OriginInfo`, which still needs a look. Parameter order in the URL follows the builder calls: bouquet, personal, gift. That is not the order the user taps them in.

The product subscription test should pin down the whole flow. It taps the choices, settling between taps, then taps "Start subscription". It then asserts the next activity is the checkout activity. Next it builds that activity from the intent and reads the web view's last loaded URL through `WebViewLayout`. This checks what the checkout really loads, not just the intent extras. I need one test with "Rose subscription", "Tuesday" and "2 weeks" chosen, and one with no taps at all. Both compare exact URLs against the test base URL.